The coroutine that opens the premium screen from onboarding has no link to the floating premium screen's initial state. It always hands off the same onboarding source. The launch path needs to take that initial state into account so both entry points stay in step.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then calls PremiumNavigator.openPremium with the context and FROM_ONBOARDING, whoever started it. The body has no suspension point, so it runs to completion on its first resume. Nothing in it touches PremiumFlotingActivity. I want the coroutine to read PremiumFlotingActivity.INITIAL_FLAG at the moment it resumes. I read it only after throwOnFailure, so a failed start still rethrows without touching the activity's state. If INITIAL_FLAG is a true compile-time constant, its value is probably inlined. If it is a mutable static field, reading it probably loads the activity class. I still need to check which one it is.

For now I am only holding the value in a local. Navigation still passes FROM_ONBOARDING, and the comment stays accurate. How the flag reaches PremiumNavigator, or changes the source it passes, belongs with the other files in this change, and I need to check that wiring there. A test should confirm that a normal start still opens premium exactly once with FROM_ONBOARDING, and that a failed result throws before any navigation.